On the video wall, tapping a row that is only partly on screen, such as the row above the current one after it has already played, does not reliably bring that row to the centre. The list scrolls just far enough to show it, then snapping can settle on a different row, and the row being left can still finish its countdown and play. Tapping a row should bring it to the centre and keep it there, and only that row's video should be requested. The wall's instrumented test should cover this case.

Today, when a reader taps a row, the view model emits ClearUI for the tapped position. If the position has changed, it updates currentPosition and emits ScrollTo, and the fragment answers with smoothScrollToPosition. That call only scrolls until the target is visible. A row above the current one therefore ends up at the top edge, and the LinearSnapHelper probably pulls the list back towards whichever row is nearest the centre. The row being left is never cleared either, so its countdown can run out and it plays, which sends a second request to the media selector.

I'll fix both causes. In the view model, when the position changes, I'll also emit ClearUI for the old currentPosition before switching, so its countdown ends without playing. In the fragment, I'll start a LinearSmoothScroller whose calculateDyToMakeVisible returns half of the layout manager's height minus the view's top and bottom. That lands the row's centre on the list's centre, so snapping leaves it there. Overriding the scroller's snap preference alone would only choose the top or bottom edge, not the centre, so I need the custom dy. The existing test already relies on the list having room at its ends, so first and last rows can be centred too.

For the test, the existing run ends with row 2 centred and playing. I'll drag back by 0.7 of a row and then forward by the list's height, settle, and tap row 1. I then need to check three things: a selector request appears, the row settles centred via assertCentred(rows, 1), and the only selector request made since the tap is the one for p0light1. That last check catches the row being left playing its own video.

The play helper currently calls Screens.touch on the player view, which presumably aims at the player's centre. Once the row is partly off screen, that point can fall outside the window or on another row. I'll make play use getGlobalVisibleRect on the player and dispatch ACTION_DOWN and ACTION_UP MotionEvents at that rectangle's exact centre, 50 ms apart. That still acts like a finger tap, but on the part that shows. The earlier calls to play are on rows that are fully or mostly visible, so they should behave as before. This needs the Rect and MotionEvent imports.

I'll also extend the test's description to mention the row above. I'll settle both after the drags and after the request, so the scroll has finished before I assert the centring. The tap must be recorded against server.asked() taken just before it, so requests from the drags don't count.